The AppStart test has its own copy of the loop that waits for MainActivity to finish copying the ROM. MainActivityTest already does the same wait. The startup test should share that one helper, so the timing and idling behaviour are defined in a single place and cannot drift apart.

Right now AppStart builds MainActivity through Robolectric and then polls inline. It loops up to 500 times while main.isFinishing() is false, sleeping 10 ms on each pass and idling the main looper. After that it prints romFile and inspects the next started activity. MainActivityTest has a waitForRomCopy(MainActivity) helper with the same loop body, but the helper is private, which is probably why AppStart ended up with a copy. If someone later changes the bound or the sleep in one place, the two tests will wait differently and may flake in different ways.

I'll relax waitForRomCopy from private to package-private and call MainActivityTest.waitForRomCopy(main) from AppStart. This is the smallest change that removes the copy. Moving the helper into a new utility class would also work, but it is more churn for one method. Both classes need to be in the same package for the call to compile, and I still need to confirm that. The helper already declares InterruptedException, so AppStart's test method needs to declare it as well; it already calls Thread.sleep, so it probably does. Behaviour should stay the same: the printout of romFile and the getNextStartedActivity check still run after the wait.